In ReaderSearchResultReceiver, the field and getter called "isIndexed" actually hold the last result code received, not a yes/no flag. A comment has to warn readers about this. Callers can easily misread the getter as a boolean check. Rename them so the name says what the value is.

Right now onReceiveResult stores whatever resultCode arrives into _isIndexed, and it does this before it alerts the ReaderActivity. getIsIndexed() returns that int. The Javadoc on the field admits the name is misleading: the value stays 0 until the first result and then tracks the most recent code. Nothing about the value is boolean, so the fix is only a rename, to _lastResultCode and getLastResultCode(). Once the name is accurate, the field comment can drop its warning and just note the initial 0. The inline comment about storing the code before the UI alert needs to mention the new getter name.

I am not changing behaviour. The default stays 0 and the store still happens before the alert, so callers reading the getter from inside the alert still see the new code. Any callers of getIsIndexed(), probably in ReaderActivity, still need a look. A test should check that the getter returns 0 initially, returns the latest code after each result, and already returns the new code when called from the alert.